The auto-resizing edit text in the call screen cannot shrink below the text size its layout or style gives it. On long input the text never gets smaller. Layouts need a way to declare a smaller minimum size, so that long content can still fit.

Right now the constructor records originalTextSize from getTextSize() before any resizing happens. It then sets minTextSize to that same value. Any shrinking logic that respects minTextSize therefore has no room to go smaller than the starting size. I want to read a minimum from the view's XML attributes through obtainStyledAttributes with R.styleable.AutoResizeEditText, and fall back to originalTextSize when the attribute is absent. That keeps current layouts behaving exactly as they do today.

The value is read with getDimension at index 0. That assumes the styleable declares the minimum-size attribute as its first entry, so the attrs resource has to define it that way. It is probably still missing from the resources and needs to be added. The TypedArray must be recycled.

A test should check two things. Without the attribute, minTextSize equals originalTextSize. With a smaller dimension set in XML, minTextSize takes that value, truncated to an int.